The tech support screen's field for the TikTok logo is called mTgLogoPassenger, which suggests a Telegram or passenger icon. Several other names in the activity are also misleading or generic. Rename them to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

The activity binds R.id.tiktok_logo into a field named mTgLogoPassenger, right next to the real Telegram field mTgLogo. That invites mistakes. The view binding class mirrors the field by name: it assigns target.mTgLogoPassenger in the constructor and nulls it in unbind, and its required-view messages quote that name. So renaming the field to mTiktokLogo in the activity means updating the binder in step. The assignment, the null-out and both message strings all have to match, or the build breaks or the error text misleads.

I'm doing the same cleanup elsewhere in the activity. userPrefs and appPrefs become notificationHelper and alertPlayer. i2 and i3 become faqIntent and chatIntent. mfilter becomes action, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other references to the old names probably exist and still need a search. A test should check that tapping the TikTok logo still calls socialClick and that unbind clears the field.